When a Mintegral banner is unloaded, the load and show callback holders for that id stay in the adapter. They keep their subscribed listeners alive, which leaks memory. If the same id is loaded again, stale listeners can receive events. Unloading should drop that id's callback state.

The show path creates callback holders lazily with getOrCreateState on adLoadCallbacks and adShowCallbacks. It subscribes a ClickDelegate wrapping the caller's listener, and the holders are reused across later shows of the same id. Unload only removes the entry from bannerAds and schedules ReleaseBannerTask on the tertiary pool. The callback maps are never cleared, so every unloaded id leaves its holders and their listener chains behind. A reloaded id would also inherit old subscribers.

The fix is to remove the id from both callback maps inside the existing branch where bannerAd is non-null, just before the release task is queued. In the other branch AdNotFoundException is thrown and nothing is touched, so an unknown id still leaves every map unchanged. I'll also update the comment on the holders to say they live until unload. A test should check three things: after unload, a fresh show builds new holders; the old listener gets no further callbacks; and unloading an unknown id still throws.